Icon fetching always goes to the real site over fixed https URLs. That makes it impossible to point at a local or stub server when testing or debugging. Other network calls (API, update feed) need the same redirection. I want the origin used for icon lookups to be overridable at runtime, with today's behaviour kept as the default.

Right now fetchIcon builds every URL for a base host inline as "https://$base". That covers the HTML page fetch and the three well-known fallbacks: apple-touch-icon.png, apple-touch-icon-precomposed.png and favicon.ico. Nothing lets a test redirect these requests. The API request classes and the update checker are getting system-property overrides with the current hosts as defaults, so icons should follow the same pattern. I read a "veloda.icons" property per base, defaulting to "https://%s", and format it with the base to get an origin. The page and fallback URLs are then built from that origin. A format template rather than a plain prefix keeps the host in the path, so one stub server can tell the registrable domain apart from the full host.

Some things are left alone. Links found in the page and the manifest URL are probably resolved against page.url, so they follow wherever the page was actually served from. A test should pin two things. With the property unset, the requested URLs match today's exactly. With it set to a local template, both bases produce the page fetch and the three fallbacks at the substituted origin.